The camera host screen labels its switch-camera button with the hard-coded English text "Switch Camera". Every other label next to it, such as the mute label, comes from string resources. The button should show the localized label, so that translated builds read correctly and the screen's text is consistent.

In the bottom row of the camera overlay in ComposeHelpers, the TextButton that runs CameraDispatchLambda(activity, 2) renders a literal "Switch Camera". The Text beside it already uses stringResource(R.string.cd_mute), so stringResource and R are probably already imported in this file. The simplest fix is to replace the literal with stringResource(R.string.switch_camera_label). I keep the click handler, the white colour, the row layout and the mute Switch exactly as they are.

The resource switch_camera_label has to exist in the common resources module that R points to. Its default value should probably read "Switch Camera", so that English output and any test that finds the button by its text keep working. Translations still need checking for each locale the app ships. A test should click the button by that visible text and check that the camera switch still happens.